When the month pager is recreated, for example after rotation or process restoration, loaded events stop showing up in the visible month pages. The adapter loses track of the pages the fragment manager restores. Event updates should always reach the month fragments currently on screen.

MonthPagerAdapter keeps a SparseArray, mFragments, filled only inside getItem. Functions such as onEventLoaded probably use it to find the pages to update. FragmentStatePagerAdapter, though, does not call getItem when it restores a fragment from saved state. After a configuration change, the restored MonthFragment instances never get into mFragments, so updates go nowhere or to stale objects. Entries also stay in the map after a page is destroyed, which keeps dead fragments alive and targets them by mistake.

I plan to override instantiateItem. It registers whatever super returns, restored or new, when that object is a MonthFragment. I will also override destroyItem so it removes the position before it delegates to super. Keeping the put inside getItem does no harm, because instantiateItem writes the same entry again. A test should rotate with pages already loaded, then check that onEventLoaded reaches the restored fragments and that off-screen positions are no longer in the map.